The Kin font family resource loads its four Nanum typefaces (gothic, barun gothic, myeongjo, square) through a helper, `i_2.j` from `k1`, whose name says nothing about what it does. This makes the editor font setup hard to read and to trust. It should load these fonts through the standard AndroidX font loading instead. The same fonts, keys, display strings and map order must stay as they are now.

Right now `initFontFamilyMap` calls `super.initFontFamilyMap(fontFamilyMap)` first. It then adds or replaces entries for NANUMGOTHIC, NANUMBARUNGOTHIC, NANUMMYEONGJO and NANUMSQUARE. Each entry is a `FontFamily` built from the key, a typeface taken from `i_2.j(context, R.font.…)!!`, and a string resource. The helper is imported from `k1`, and its name and package are unclear. A reader cannot tell from the code that this call resolves a font resource into a typeface. I am calling `ResourcesCompat.getFont(context, id)` from `androidx.core.content.res` directly. It takes the same context and font id and returns a nullable typeface, so every call site keeps its shape. I am not adding a local wrapper, because that would only give the helper a new name.

I am keeping the `!!` on each call and its meaning. If a font resolves to null, a NullPointerException still aborts the map setup. The comment above the entries now names the new call. `getFont` can also probably throw `Resources.NotFoundException` for a bad id, and that is worth remembering. The module needs androidx.core on its classpath, which is probably already the case for a Compose app, but I still need to confirm it. Other files may import `k1.i_2` as well and need a look. A test should check that all four keys map to non-null typefaces with the expected string ids. It should also check that the keys keep their place after the superclass defaults.